The file-manager row binder for ordinary files is hard to read and maintain. It overrides base-class methods with unclear short names and drives the image loader and null checks through opaque helpers. The checkbox click goes through a listener that belongs to the cleaning feature. Size text comes from a formatter the other file-manager screens no longer use. The row should bind through the list library's normal binder API and use the image loader's documented request builder. The checkbox should go through the file manager's own click handling, and sizes should be formatted the same way as elsewhere in the file manager. Rows must look and behave exactly as they do now.

Today FileItemBinder extends a multitype base class and overrides methods named F and T. It checks arguments through calls like c.m, c.l and c.j. For each kind of file it builds a Coil request by setting fields such as c, F and G on an object whose type name is unclear, then hands it to a loader method called b. What these calls do can only be worked out from their arguments. Video and image rows load the file itself. Audio, download/raw and default rows load a fixed drawable. APK rows pass an ApkIcon. Every branch uses the same resource as placeholder and error image. The displayed name comes from a helper s_2.l0(path, "/", 6), which is probably a last-index-of search. The info line appends SizeFormatter.formatSize to the formatted date.

I want the binder to read like the neighbouring binders. VideoItemBinder and the new duplicate-group binder already extend ItemViewBinder with concrete item and holder types and use the named lifecycle methods. So FileItemBinder becomes ItemViewBinder<SelectItem, FileItemViewHolder>, and F and T become onBindViewHolder and onCreateViewHolder. The argument checks become the Kotlin Intrinsics calls that the other adapters use. The casts at the top of bind become redundant, but I leave them because they are harmless. The Coil requests move to ImageRequest.Builder with data, target, placeholder and error, and enqueue goes through the ImageLoader that ImageLoaders already returns. The old code wrote the error resource into F and cleared G. I read that pair as the error drawable, so error(res) should keep the same fallback. I want to confirm that visually on a broken image file.

For the name I use plain lastIndexOf("/") + 1. A path with no slash then yields the whole string, because -1 + 1 is 0. A trailing slash yields an empty name. I believe the old helper behaves the same in both cases, but the test should fix both. For the size I switch to AppUtil.formatSizeBinary(size, false), which is what FilePreviewAdapter and the duplicate-group header now use. That keeps a file's size identical across the list, the preview and the duplicate screens. It may change the exact text compared with SizeFormatter, for example unit spelling or decimals. That difference is intended for consistency, but I need to check it still fits the row.

The checkbox currently uses CleanActionListener(4, this, item), a listener from the clean package. The file manager already has ItemClickListener for the row click with action code 2. I route the check through ItemClickListener(this, item, absoluteAdapterPosition, 4), and VideoItemBinder does the same with code 5. That is the dependency that has to move with this change. ItemClickListener must handle codes 4 and 5 the way CleanActionListener's matching cases did, toggling the item's checked state through the binder's FileResultCallback. I still need to look at its dispatch to be sure those cases exist and are not confused with the row-click codes 2 and 3. The check click now also carries the position captured at bind time. As the existing comment warns, that position can go stale if items move before the click.

Nothing else in the row should change. The kind order stays the same: video or image first, then audio, APK, download or raw, then default. The resource ids, the US-locale date pattern and the modified-time fallback also stay, and both check-state branches still set an image so recycled holders reset. Dropping the glide and SizeFormatter imports from this file must not leave other users broken. Whether SizeFormatter and CleanActionListener can be deleted is a separate question.

A test should bind a holder for each file kind and assert which data object the request receives: the File, the drawable id or the ApkIcon. It should also check the placeholder and error id. It should cover the name for a normal path, a path with no slash and a trailing slash. It should assert the info text as the date plus AppUtil's formatted size. Clicking the check icon should reach the callback with the right item and toggle it, and clicking the row should still report the bound position.